The string helper class in common.util is named StringUtils2. The "2" suffix suggests a second or temporary copy, and it reads oddly at every call site. Rename it to the plain name StringUtils across the project so its purpose is clear, with no change in behaviour.

The class in common.util holds compareVersions, concat, concatList, equalsNonNull, isEqual, formatFileSize and formatPercent, and it is called from many places. In this view holder it is only used to build groupNameWithParent: the download-folder label, then "/" or "/../", then groupName. The awkward name is the only problem. Nothing in its logic is wrong, so I rename the class and its file to StringUtils and keep every method signature as it is. I don't add a forwarding alias, because that would leave two names to choose between.

Every importer and every qualified call has to change together, or the build breaks. That covers DeviceInfo, ShareUtils, MetaObject, SocketFileObject, FileListHandler, Announcer, DeviceTypeConfig, DonutChart, PLATFORM_TYPE and the remote-message classes, plus others I still need to grep for. The main risk is a clash with another StringUtils imported in the same file, such as one from a library, so I should check the imports. A full compile is the real test. The existing behaviour tests should pass unchanged.